Registration currently has the view model quietly record the file name from a profile-image upload and attach it to the register request at submit time. The registration screen gets no signal when an upload succeeds or fails, so it cannot tell the user what happened. The screen should react to each upload result itself, including failures. The view model should only report whether an upload is in progress and pass the submitted request through as it receives it. Progress indication must keep working as it does today.

Right now `RegisterViewModel` keeps `imageUploading` as a `MediatorLiveData` fed from `uploadResponse`. That same source callback does two jobs. It sets the loading flag, and on a SUCCESS with data it copies `getFile()` into the public `uploadedFileName` field. `uploadProfileImage` resets that field to null. `submitForm` then calls `request.setImage(uploadedFileName)` before posting the request. So the upload outcome is hidden inside the view model. An error status only clears the spinner, and a submit made during an upload silently sends no image.

I want the view model to expose progress only. `imageUploading` becomes a plain `Transformations.map` over `uploadResponse` that is true exactly while the status is LOADING, and `uploadedFileName` goes away. `submitForm` forwards the request untouched, and the doc comment stops promising that the image is attached. I am not keeping the mediator and adding a second observer, because that leaves two places deciding what an upload result means.

In the fragment I add an observer on `uploadResponse` through a small handler that receives the fragment. That handler probably needs the form's views, so I expose `binding` through an explicit `getBinding()` and move the property getter's JVM name to `bindingValue` so the two don't clash. Putting the image name on the request is now the caller's job, and whoever builds the `RegisterRequest` still needs a look to be sure it does. Tests should check three things. `imageUploading` is true only for LOADING. `submitForm` leaves the request's image untouched. The fragment reacts to both success and error.